The playing table view no longer builds against the reworked play and auction sync layer. The auction and play sources now probably hand back their current state as a general type, so the table's code that reads the contract, doubling text, declarer and play state does not compile. Java code in the project also needs to read the North-South and East-West score labels directly as fields. The table should compile again and behave as before: showing the contract and doubling line, syncing the declarer and replaying tricks, and failing the same way when a state is missing.

The table view reads `current()` from `dealModel.auctionSource`, `controller.repository.auctionSource` and `dealModel.playSource` in five places. It uses `!!` each time and treats the result as an `AuctionState` or a `PlayState`. The presenter elsewhere derives from `SyncActionBase(PlayState(), dao)`, so `current()` probably now returns the base's state type and not the concrete one. The `!!` then yields something without `contractCode`, `doublingText` or `setDeclarer`, and the build fails. The score labels `nsScoreText` and `ewScoreText` are plain Kotlin properties, so Java sees only getters. The Java code that is changing alongside this one needs them as fields.

I will replace each `current()!!` with an explicit cast, `as AuctionState` or `as PlayState`, and mark the two score labels `@JvmField`. I could make the sources generic so `current()` is typed again, but that reaches into the shared sync base and every other subclass. A cast keeps the change local to this view. The casts keep the old failure mode. In Kotlin, `null as AuctionState` throws just as `!!` does, so a missing auction or play state still fails loudly and never passes silently. The comment saying a missing stored auction throws stays true. A state of the wrong class now gives a cast error rather than a compile error. That is acceptable only because each source is meant to hold one kind of state.

I should check that every Java caller of the score labels compiles against the field access. I also need to find any other Kotlin reader of `auctionSource.current()` or `playSource.current()` that needs the same cast. A test should load a board with a stored auction and confirm three things: the declarer is copied into the play state, the doubling line shows for doubled and redoubled contracts, and stepping to a trick below card 4 applies that trick. A board without a stored auction should still throw.